When processing an attachment fails with an exception that carries no message, the error-logging call in AttachManager can itself fail, so the listener is never told `UNKNOWN_ERROR`. Logging an exception with no message should never break this error handling.

AttachManager has two catch blocks in its attachment handling: an inner one that logs and then posts a `Runnable` through `application.runOnUiThread`, and an outer one that logs and then calls `listener.onAttachError(AttachmentProcessError.UNKNOWN_ERROR)`. Both pass `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare `NullPointerException`, return null from `getMessage()`, and Android's `Log.e` probably throws when handed a null message. That new exception escapes the catch block before the listener or the UI-thread callback runs, so the original failure is never reported.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves non-null messages unchanged. I could pass the throwable itself through `Log.e`'s three-argument overload to keep the stack trace. That would change the log output, though, and the fix here only needs to make logging unable to fail, so I'll keep it narrow. Both catch sites need the same treatment. A test should throw an exception with a null message inside processing and check that `onAttachError(UNKNOWN_ERROR)` is still delivered.